Several places hold an AssetResolver under names that do not say what it is: resourceScope on LoginViewModel, lazyProperties, authLazy, and constructor parameter app. The names are misleading; resourceScope is easily confused with the ResourceScope enum passed in the same call. Each holder should be named after the resolver it holds, so URL-resolution checks read clearly and are easy to find.

In the WebView client, two checks decide whether a URL is handled. Both fetch the view model from LoginTwoFactorFragment and call getResourceScope().resolve(url, ResourceScope.Launchpad). The first stops loading when the result is not ResourceFound. The second opens the address through an ACTION_VIEW intent instead. The accessor name comes from the Kotlin property resourceScope on LoginViewModel, and its type is already AssetResolver. So "resourceScope ... ResourceScope.Launchpad" reads as if it named the scope twice. Renaming the property to assetResolver turns the Java getter into getAssetResolver(), and both call sites here have to follow.

This is a rename only. The resolve arguments, the instanceof ResourceFound test, stopLoading and the intent fallback all stay as they are. The same rename is needed in LoginTwoFactorFragment, in VideoPlayerFragment's use of the lazy holder, and in DeeplinkRouter's authLazy. The HotwireOriginTrustPolicy parameter is renamed too, though its field trustChecker keeps its name. I will probably grep for any remaining getResourceScope or lazyProperties callers. Since behavior does not change, the existing tests are enough: a Launchpad URL that is not found still stops loading or opens outside the WebView, and the build has to compile cleanly.